When the chats screen is launched with the open-chat action and the chat service is bound, the requested conversation is only opened if fetching the storage service succeeds. If that call throws a RemoteException, the error is silently ignored and the chat the user tapped (for example from a notification) never opens or gets selected. The requested chat should open regardless, and the failure should be logged so it can be diagnosed.

In onServiceBound, everything sits inside one try block. That includes fetching chatService from service.getStorageService() and the handling of the launch intent. When the action ends with "ACTION_OPEN_CHAT", the code builds a ChatContact from the contactJid and contactName extras, posts a ChatOpenTask through runOnUiThread, and selects the contact's position in rosterAdapter. The catch for RemoteException is empty. So a failure to get the storage service skips the chat opening too, and leaves no trace. The intent handling does not use chatService directly. It relies on chatController and rosterAdapter, so I see no need to tie it to that call succeeding. ChatOpenTask may still depend on chatService internally, and that needs a look.

I'll narrow the try to the getStorageService call and log the exception with Log.e under a "ChatsActivity" tag, so the cause shows up. The intent block moves after the try/catch, unchanged, and its comment about indexOf possibly returning -1 stays. The edge cases stay as they are. A null action would still throw on endsWith, and setSelectedPosition can still receive -1. A test should check two things when getStorageService throws: the ChatOpenTask is posted for the intent's contact, and an error is logged. It should also check that the normal path behaves as before.